The general settings tab is written against the support library's short, unclear names: the base class `android.support.v4.a.p` and the calls `a(...)` and `g()`. That makes it hard to read and out of line with the display tab, which already uses `android.support.v4.app.Fragment`. The tab should use the real Fragment API names, so it builds against the normal support library and keeps its current behaviour.

Right now GeneralSettingsFragment extends `android.support.v4.a.p` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `general_tab` and restores the checkbox states before any listeners are attached. `setupTypeface` loads "heavy.otf" and "book.otf" through `g().getAssets()`. These names only work against a library build that uses the same short names. Against the normal `android.support.v4.app.Fragment`, `a(...)` would not override anything, so the view would never be created. I want the class to extend `android.support.v4.app.Fragment`, override `onCreateView`, and get assets through `getActivity()`. The logic should stay exactly as it is, including the order of restoring states and then adding listeners.

The sound and swipe tabs have the same pattern, so I am renaming them alongside this one. In the swipe tab, `h()` becomes `getResources()`. I probably need to grep for any other `.a.p` subclasses, and for callers or listeners that reach these fragments through the short accessor names. A useful test: attach the fragment, check that `onCreateView` returns the inflated general tab with the saved checkbox states, and check that restoring those states does not write anything back to preferences.